The feeds screen still calls the old names for the app's key-value preferences, the feed adapter and the feed view contract. The rest of the app, including the settings screen, is moving to clearer names for these. Until the fragment follows, the build breaks and the code stays hard to read. The fragment should compile against the renamed APIs and keep its current behaviour: the HD video tip, the HD preference, handing data over by key, and removing or updating videos. Other screens also need a plain way to make the feed pager redraw its pages from the adapter's current list.

Today `FeedsFragment` reads and writes preferences through `JoyoApp.getStore()`. It uses that for the "video_hd_tip_shown" and "mobile_video_hd" flags, and for fetching and then removing a JSON array stored under the key passed in the "data_key" argument. It reads the adapter's list with `adapter.getData()` and finds a video by id with `adapter.indexOf("video_id", ...)`. It implements the view callbacks `addData(JsonArray)` and `showEmpty(String)`. The settings screen reaches the same store through `JoyoApp.getPrefs()`, so one store already has two accessor names. The project is settling on `JoyoApp.getPreferences()`, and the settings screen is moving to it too. This fragment has to follow, or it stops compiling.

I am treating this as a rename only. Every preference key stays exactly as it is. The HD tip condition keeps its four parts: the tip was not dismissed, the network is not WIFI, the network is available, and HD is off. The prefetch code still picks the original-quality URLs when WIFI or the HD setting is on. I could keep a deprecated `getStore()` alias so less code is touched, but two names for one store is the confusion this cleanup is meant to remove. So I am switching every call site in the file.

The adapter's methods are being renamed to `getItems()` and `indexOfId(...)`. The name `indexOfId` makes it clear the search is by an id field, not by object equality. Both remove (201) and update (104) still check `index2 >= 0` before acting, and update also checks `index2 < adapter.getItemCount()`. A missing id should still come back negative; I need to confirm the renamed method keeps that. After a removal, `data` has to keep pointing at the adapter's own list, now through `getItems()`. Otherwise later index math would run against a stale copy. `getData()` on the fragment keeps its name and only forwards to the new adapter call.

The view contract is renamed too: `addData` becomes `showFeeds` and `showEmpty` becomes `showEmptyMessage`. These carry `@Override`, so the interface and its presenter probably change along with this fragment, and I still need to check that every caller uses the new names. The bodies stay the same. `showFeeds` still clears `loading` and appends when the array is non-empty. `showEmptyMessage` still hands off to the parent's `switchFollowToEmpty`. The log tag text "addData before size" can stay as it is; it is only a log string.

I am also adding a small public `notifyDataChanged()` that forwards to `adapter.notifyDataSetChanged()`. The update case swaps an item in place without notifying, so a page already on screen does not change. Other code then needs a plain way to force a full redraw without reaching into the adapter. I am keeping it a full-set notify, not a per-position one. The callers probably will not know which positions changed, and the pager redraws whole pages anyway.

Tests should check the following. After the tip is dismissed or HD is switched on, the same preference keys read back true. A value stored under the key given in the "data_key" argument is read once and then removed. Removing a video by id shrinks the adapter, and `data` is then the same list instance as `getItems()`. An unknown id leaves both the remove and update branches untouched. The presenter reaches the fragment through `showFeeds` and `showEmptyMessage`. Calling `notifyDataChanged()` after an in-place update makes the visible page show the new item.